The permission click handler still calls the native-ad loader and the next-permission step the old way, so it no longer matches how the rest of the app invokes them. It should use the same calls as everything else, keeping its behaviour unchanged: load the language-screen ad at most once, and continue the permission chain after the overlay settings screen.

Today the handler starts a native ad with NativeAdLoader(this).load(). It does this only when no language is saved in selLanguage, no ad is cached and none is loading. If overlay permission is missing, it sets adsEnabled to false, opens the overlay settings screen, and after 1000 ms posts requestNextPermission(11) on Looper.myLooper()!!. Elsewhere the loader's entry point is loadAd(): LoadAdCoroutine already refreshes the language screen's ad with NativeAdLoader(activity).loadAd(), and AppOpenAdCallback now calls AppOpenAdManager.loadAd. So this call site should use loadAd() too. I also drop the unclear argument 11, since requestNextPermission is probably meant to work out the next step itself. I still need to check its definition and any other callers.

I am only changing the two calls here. The duplicate-load guard, the looper requirement for the delayed post, and the full-screen-permission fallback all stay as they are. I'll fix the comment so it no longer mentions the argument. A test should check that clicking without overlay permission opens settings and runs the next permission step once after the delay. It should also check that no second ad load starts while one is already in flight.